The photo-order test covers picking an image from the gallery and carrying it through the scan screen into matching. It never exercises the other way a user adds a photo on the scan screen, which is taking one with the in-app camera. That path involves a runtime camera permission prompt, a separate camera screen and a result handed back to the scan list, and any of these could break unnoticed. The test should take a camera photo after the picked one, confirm the scan list then holds both images, and still go on to confirm and reach the match screen.

Right now the test builds the scan activity from the intent produced by the order screen. It checks that the rv_list adapter holds one item, the picked image, and then clicks tv_confirm to move on to OrderScanMatchAct, where it checks the organisation name on the match. The camera entry point on the scan screen, tv_top_more, is never clicked, so the permission handling and the OrderCameraAct round trip go untested.

To drive it I first grant CAMERA on the application shadow and click tv_top_more. The permission request probably goes through a headless fragment added under the tag ActCallBack's simple name. Robolectric does not deliver permission results by itself, so I look up that fragment through getFragmentManager() (the framework fragment manager, hence android.app.Fragment) and call onRequestPermissionsResult with ActCallBack.REQUEST_CODE_PERMISSIONS. For the grant results, new int[1] is enough because its single entry is zero, which is PERMISSION_GRANTED. Screens.next should then produce the intent for OrderCameraAct, and I build that activity from it.

Robolectric will not create a preview surface, so I call camera.surfaceCreated myself with the holder of the surfaceView. Then I click btnCapture and btnDone. StandIn.enableClicks() goes before btnDone, and again before tv_confirm, because some click throttling probably swallows a second click that comes soon after the previous one. It is worth checking that both resets are really needed. The camera's result intent is passed back to the scan screen with shadowOf(scan).receiveResult, using cameraIntent as the request intent so that the right request code is matched.

The new assertion is that rv_list now holds two items, which shows the captured photo is added to the picked one and does not replace it. After that the existing confirm step and match assertion stay the same, so they also check that a mixed set of images still reaches matching. The only other change is the set of imports in this test, for Manifest, Fragment, SurfaceView, ActCallBack and OrderCameraAct.